The column formatters have two differently named formatting methods, one for numbers and one for text. In MatchQuery, and in other callers such as the evaluation dialog, every call has to pick the right one. Callers should use a single `format` name for both numbers and text, so column-aligned listing lines read the same way everywhere. The output of each line must stay exactly as it is.

In MatchQuery each listing line is built in a StringBuffer. The game number, match length, sync count and score go through formatNumber on gameNumberFormat, pointsFormat and scoreFormat. The two player names, chosen by redMoved, and the date go through formatText on nameFormat and dateFormat. A null or empty date is shown as "?". The formatter class probably now offers overloaded `format` methods for numeric and String arguments, so each formatNumber call becomes format and each formatText call becomes format.

The risk is overload resolution. moveno + 1, m.matchlen, m.syncCount() and the finalRed/finalGreen values must still pick the numeric overload, and the names and date must pick the String one. I need to check the declared types of those fields so none of them lands on an unexpected overload. The date fallback stays as it is. The separators "   ", "  " and "-" stay unchanged, and so does the unformatted second score. A test should pin one full listing line, including the "?" date case, so I can confirm its padding and width are the same byte for byte. Other callers, such as ActiveDialog's nameColumn, actionColumn and labelColumn, need the same renaming.